The password-history code compares and queries password types using the bare integers 1 and 2 for login and sign passwords, which makes the code hard to read and easy to get wrong. We want these type checks to refer to named password types instead of magic numbers, with no change in behaviour.

In PwdHistoryDmnImpl, getPwdHistory only accepts type 1 or 2 and otherwise throws a BusinessException saying only login and sign passwords can be queried, and getLatestChange always looks up type 1. The meaning of those numbers lives only in that error message, so a reader has to guess that 1 is login and 2 is sign. The same kind of cleanup is being done elsewhere, for example AccountSvcImpl replacing org type literals with OrgDmnImpl constants, so I'll follow that pattern.

I'll refer to PwdHistory.PWD_TYPE_LOGIN and PwdHistory.PWD_TYPE_SIGN, which need to exist on PwdHistory with values 1 and 2, so the behaviour stays identical. The page request, sorting by changeTime descending, and the exception text stay as they are. Other call sites that pass literal 1 or 2 as a password type probably deserve a look too. A test should confirm that login and sign types still return history, that any other type still throws, and that getLatestChange still picks the newest login change.